The tip confirmation dialog builds its bold-highlighted message through a span builder with opaque single-letter names (h_2, d, a, c), so no one can tell what the code does. It should use the readable SimpleText API, and the message should look exactly as it does today.

TipConfirmDialog builds its confirmation text with h_2.d(...) from the full sentence. It then calls a(...) then c() twice, once for the amount and once for the recipient name, and sets the result on binding.detailText. Judging by the call pattern, a selects the first occurrence of a substring and c makes it bold. The same class appears under the readable name SimpleText, with from, first and bold, and TipSettingFragment and Feed are moving to those names too. So I'm switching this file's import and calls to match, with behaviour unchanged. I'm not reworking the string into resources or a different span approach, because this change is only about naming.

The sentence text and the null check on binding and detailText stay exactly as they are. One edge case is that first matches only the earliest occurrence. If the amount contains the name string, the name bolding may land elsewhere, just as it does now. A test should pin that the amount and name spans are both bold.